The receiver test that checks a config refetch about an hour after the last fetch is not realistic. It moves the stored last-fetch time back by an hour, then waits for the new toolbar's toast. The periodic config-update alarm is never run, and the test harness does not reschedule repeating alarms that missed their times the way Android does. The test should exercise the real alarm-driven update path.

In ReceiversTest the refetch case moves the updater's last-fetch field back by PresentationSystem.HOUR_MILLIS and then awaits getToastByFeatureId(id). Nothing in the test makes the update alarm fire. Whatever drives the refetch in the test is probably not the scheduled CONFIG_UPDATE alarm, so the test does not show that the alarm leads to a fetch. I want to fire that alarm explicitly. I take the ShadowAlarmManager from AppHost.app(), filter getScheduledAlarms() for the one whose PendingIntent's saved intent has the action com.daltedex.presentation.action.CONFIG_UPDATE, and fire it. findFirst().get() fails loudly if the alarm was never scheduled, which the test should also pin down.

AppHost's loop fires due alarms but leaves them as they are. A repeating RTC alarm whose trigger time plus interval has already passed is never moved forward, so a later loop pass would find it due again. Android brings such an alarm back at its next slot, so I reschedule it with setRepeating. The new trigger is now + interval - (now - trigger) % interval. This is limited to RTC alarms with a positive interval. I also compute now once so both checks use the same time.